The builder for the story-post search request has no way to set which story peer to search. Callers cannot scope a search to one peer's stories through the builder. They want a chainable setter for the peer, like the existing offset setter.

Right now SearchStoryPostsRequestBuilder exposes setters such as setOffset. Each one calls d() to make the underlying message mutable, casts the field b to ClouProtoProtos$SearchStoryPostsRequest, delegates to that message, and returns this. The builder has nothing for the peer field, so code that builds a search request cannot scope it to a ClouProtoProtos$StoryPeer. I'm adding setPeer with the same shape. It takes a StoryPeer (not a PeerRef) because the story requests probably use that type; ReorderStoryAlbumsRequestBuilder gets the same StoryPeer setter. Staying with the d()/cast/delegate pattern keeps copy-on-write behaviour the same as the other setters. I won't touch the message class directly.

While I'm in the file I'll align the class comment to the $ form of the nested name and add an import for the request type, matching other builders. The fully qualified casts still work. A test should build a request with setOffset and setPeer chained. It should check that the built message carries the peer, and that a builder copied before the call is not changed.